In modify mode, the user intro screen lets me tap save before my existing profile has loaded from the server. Today that tap can send the half-empty form and wipe my nickname and other fields, or close the screen as if the save worked. Save should do nothing until the profile has arrived, so stored data is never overwritten by a blank form.

When UserIntroActivity opens with the "modify" extra, it probably asks the server for the current profile and fills the rows from the answer. The save button, tv_fb, is probably live from the start. So a tap before that answer comes back builds the update from empty or default fields, sends it, and likely finishes the activity, overwriting a nickname that should stay. The fix I want is a guard: save is ignored until the profile has loaded. I prefer this to disabling the view, because any other path into save gets the same protection. The guard should not change the normal flow the existing test already covers.

For the test I log in a fresh mobile, open the screen in modify mode and click tv_fb while holding the server's lock, so no reply can come before the tap. Then I settle. The activity must not be finishing, and the stored nickname must still be the default, "u" plus the part of the mobile from index 7 on. SquareDetailsActivityTest, another screen test in this project, follows the same pattern.